During phone registration, if the SMS code check fails, the user gets a "短信验证失败" toast but the progress dialog apparently stays up, so they cannot correct the code and retry. The failure should dismiss the dialog and let them resubmit.

In PhoneRegActivity, the result handling covers type 1 by calling setResult(RESULT_OK) and finish(). An earlier branch, probably type 0, handles the other known case. Any other outcome falls through and nothing happens. When SMS verification fails, the toast probably appears from elsewhere, but nothing hides the dialog shown on submit, and the screen is stuck. I'll add a final else that calls handler.sendEmptyMessage(1). I'm assuming message 1 is the handler's existing path for hiding the dialog, but I need to check that in the Callback. Reusing the handler keeps UI work on the looper and avoids a second dismissal path.

In OldSignInTest, the flow should submit a deliberately wrong code first. I pick "1111" if the real code is "0000", otherwise "0000". The test then waits up to 1000 ms for the toast, asserts ShadowDialog.getLatestDialog() is not showing, types the real code and completes through RegFinishActivity. That pins down both the dismissal and that a retry still works.